The function wall edit presenter no longer builds against the APIs it depends on. The base utility it uses for dp conversion has moved, and its calls into the drag adapter, the page view contract, the wall view, the function store and the group layouts use method names those types no longer offer. Other components that share the same utility and adapter dependencies are in the same state. The wall editor must compile again and keep behaving as it does now. That means adding and removing functions, honouring the minimum and maximum limits with a message, saving only real changes, and leaving edit mode cleanly.

In FunctionWallPresenter2, the edit listener and removeFromGroups update dragList and then tell the adapter what happened. On a removal they call wallAdapter.notifyRemoved(i), and on an add they call wallAdapter.notifyAdded(). When a limit is hit they call view.showToast with MIN_LIMIT_TOAST or MAX_LIMIT_TOAST. At the end they call wallView.refreshPreview(). saveFunctions, the "unchanged" event path and expandMinePanel all pass view.getHostContext() into FunctionWallStore and FunctionWallEvents. The group builder calls setFunctions on each FunctionWallLayout and sizes the footer spacer with ScreenUtils.dpToPx(30f). The edit toggles call setSelectMode on each group's function adapter.

None of these names match the current dependencies. The dp helper now lives in com.talladex.base.util.DisplayUtils, which keeps the same dpToPx signature. The adapter exposes removeItem(index) and refresh(). The wall view's preview update is animateHeight(). The group layout takes its list through setData. The function adapter's icon toggle is setShowEditIcon. The page contract offers setTitle and getPageMode where this code expects showToast and getHostContext. Because of these mismatches the module fails to build. The fix I want is to point each call at the member that does the same job. I do not want to add adapter or shim methods back onto those types. Other callers, such as TFFundAssetComponent, TFWordHorizontalComponent, TFTimeLineAdapter and TFLogoMoreActivity, are moving to the same names, so compatibility wrappers would only keep two vocabularies alive.

Two substitutions need care. First, the limit messages go through view.setTitle. I have to check that the contract's implementation still shows MIN_LIMIT_TOAST and MAX_LIMIT_TOAST to the user in a visible way and does not just relabel a header. Second, FunctionWallStore.setConfigChanged, saveFunctions and getFunctionWalls, plus FunctionWallEvents.notifyFunctionChanged, will receive view.getPageMode(). That is only correct if those methods are now keyed by the page mode. Otherwise saved walls could land under a different key than the one expandMinePanel reads back from. I will confirm those signatures before changing anything.

The control flow stays as it is. A removal still takes the item out of dragList before the adapter hears about it, and it still passes the same index, so the animated row is the one that left. In the min-limit branch, isRemove is still set to true without removing anything, so the add branch does not append a duplicate. The add path still sets setMoreVisiable(true) under its existing condition, appends to dragList, refreshes the adapter, and marks the item with setHasAdd(true). saveFunctions still writes only when FunctionWallUtils.isDifferent reports a change. The "unchanged" event still fires only when wallView is non-null and dragChanged is set. In the edit-mode loop, setShowEditIcon(isEdit) is still called only when isEdit is true, after setEditMode and notifyDataSetChanged. On exit, setShowEditIcon(false) replaces setSelectMode(false).

The spacer keeps its 30dp height and is still added only when groupList is non-null. Apart from these call sites, the file needs only the import swap.

For tests, I want the following pinned down:
- Removing the last allowed item leaves dragList intact and routes MIN_LIMIT_TOAST through the view.
- Adding past the maximum routes MAX_LIMIT_TOAST and does not grow dragList.
- A valid removal calls removeItem with the position of the removed element.
- A valid add calls refresh once and marks the item as added.
- saveFunctions writes to the store and fires the changed event only when the list actually differs.
- Data saved through saveFunctions comes back unchanged through expandMinePanel, which guards against a mismatch in the getPageMode key.